The shared click listeners reach into a Material date-picker dialog's internals. They cast the target to an opaquely named class, walk its listener fields, call single-letter methods and dismiss it. This breaks whenever the library changes. These branches should stop depending on those internals.

In PosSaveClickListener, the `else` branch assumes any unmatched action targets the date-picker dialog class `r_2`. It iterates `dialog.G0` and casts each entry to `s`. It calls `dialog.i0().P()` and then `a()` on each listener, and finishes with `dialog.e0(false, false)`. Nothing here has a readable contract. A field reorder or rename in the library would turn this into a ClassCastException or a runtime failure. The sibling listeners do the same: ActionClickListener in case 26, and ClickDispatcher's date-picker toggle. So I am clearing those branches together, dropping the `r_2` import in each file and the `s` import in PosSaveClickListener.

Keeping the casts behind a safer check would still tie us to the same internals, so I am emptying the branch. Any action that falls through now does nothing instead of crashing. Whoever opens the picker probably needs to handle confirm and dismiss itself, and that needs a look. A test should check that an unmatched action on PosSaveClickListener does not throw with a non-dialog target.